The calendar screen's event list gets its spacing from a day-specific decoration class rather than the project's shared list-spacing decoration. The list should use the common spacing mechanism, so that calendar-only code no longer leaks into ordinary list layout, while looking exactly the same.

In CalendarFragment, after setting the adapter, I add a DayDecoration built from the dp_10 dimension followed by three zeros. Judging by its name and its package, app.decoration, that class probably exists to decorate calendar days. Here it is only being used to pad a plain RecyclerView. I want the event list to depend on the general-purpose SpacingItemDecoration in app.ui instead. It appears to take the same four offsets in the same order, so I can keep the arguments as they are. I still need to confirm that its parameters map to the same sides, or the 10dp gap will end up on the wrong edge.

I'm not rewriting the offset logic inline or adding a new decoration, because a shared one is already available. Afterwards I should check whether anything else still uses DayDecoration before removing it. A quick visual or UI check should confirm that the event items keep identical spacing.